The About screen test only checks that the version line contains the app's version name. That passes even when the line is badly formatted, for example with a missing label or extra text. The test should pin the exact text the page shows for the version, so formatting regressions are caught.

Today AboutTest waits for the intro text, then asserts with assertTrue that the TextView R.id.oj contains AppInfo.getVersionName(). A containment check is weak. Any text around the version passes, including a raw format placeholder or a wrong prefix. What I want is to compare the whole string against what the page is meant to produce.

The page formats the line from the string resource R.string.i with the version name as its argument. So the expected value is about.getString(R.string.i, AppInfo.getVersionName()), checked with assertEquals against the view's full text. I'll swap the assertTrue import for assertEquals.

That resource's name is unclear on its own, so a short comment should say it is the version line's format. Building the expectation from the resource, rather than hard-coding a literal, keeps the test correct if the wording is translated or edited. It still catches any drift in how the screen fills the line in. Nothing else in the test needs to change.